The settings section renderer only works when the composer handed to it is one particular concrete implementation class. Every variant casts the incoming Composer straight to that class and reads its fields, such as the compound key hash and the inserting flag, directly. Any other composer makes the cast fail at runtime, so the section cannot be composed at all. Neighbouring renderers are moving off this coupling. This one should accept any Composer through the public runtime types, and its skipping, node-creation and string rendering behaviour should stay exactly as it is now.

Right now each branch of the invoke switch in SettingsSectionRenderer takes obj2 as a Composer and then immediately does `(ComposerImpl) composer`. The dirty checks for the tracked first parameter do the same inline: the boolean, the painter and the string are each compared through `((ComposerImpl) composerN).changed(...)`. The one branch that builds a layout node also reaches into fields. It hashes `composerImpl5.compoundKeyHash` and branches on `composerImpl5.inserting` to decide between createNode and useNode. All of this assumes that the runtime always passes that exact class. A cast like this gives a ClassCastException the moment it does not, and reading public fields ties the renderer to the internal layout of the implementation.

The related renderers I am migrating, HookContentRenderer, ShellComposable and RecentsKt, already follow one pattern. They obtain a ComposerImpl2 from the Composer through an `of` factory instead of a cast. They read the key hash via getCompositeKeyHashCode() and the inserting state via getInserting(). In RecentsKt, they also update a restart scope through ScopeUpdateScope.updateScope rather than assigning a block field. I want this file to match that pattern, so that the composer handling is the same everywhere and no renderer depends on the concrete class.

I could keep the cast and guard it with an instanceof check. That would still leave the field access and would duplicate a fallback in every branch. Going through `ComposerImpl2.of(...)` puts the adaptation in one place, and the accessor methods let the implementation change its internals without touching callers. The price is that `of` is called twice in the tracked branches, once for changed() and once for the local. I will check that `of` returns the same instance or is cheap and stateless, so the changed() call records against the same slot table as the later calls. If it allocated a wrapper with its own state, the dirty bits could drift.

The control logic itself must not move. The skip test on `intValue & 17` against 16, and on `& 19` against 18 for tracked parameters, stays as it is. So do the 4/2 change marks, the group keys passed to startReplaceableGroup (1173627284, -1338051748, 2094538570) and the `$changed` values passed to TextKt.Text. The "×" label formatting in the float branch is also untouched. Only how the composer object is obtained and queried changes. Long.hashCode over the getter must produce the same int the field did, or the layout node's composite key hash would shift and break state restoration.

Other things need updating alongside this. The file needs imports for androidx.compose.runtime.Composer and kotlin.Unit, in line with the other migrated files. I should also look at the branches further down that the current edits may not cover. Any remaining endRestartGroup use would need the same move to updateScope. I also need to confirm that ComposerImpl2 exposes every method used here, including startDefaults, useNode, currentCompositionLocalScope and skipToGroupEnd.

For tests, I want each variant composed once with a fresh composition and then recomposed with unchanged inputs. That checks the body runs first and is skipped the second time, and that the tracked-parameter variants re-run when the boolean, painter or string changes. The node-building branch should create a node on first insertion and reuse it on recomposition, with a stable composite key hash across both. A case that supplies a composer which is not the old concrete class should compose without throwing.